Two flow tests each copy the same steps to simulate turning the phone: stop the screen, let its frames run, then re-create it and bring it back. The copies have already drifted in how they advance frames. The rotation simulation should be one shared, consistent step.

In the cutout test, the rotation is done inline. It calls pause and stop on the controller, unpauses ShadowChoreographer, advances 50 ms, and then calls recreate, restart and resume. The video test does the same sequence but advances with frame() instead. A comment explains the order: the screen is stopped first so that it takes no result while the re-created window's frames run. Because that comment and the steps are copied into each test, a fix to one copy can easily miss the other.

I'll move the sequence into AppTestSupport as a static helper that takes an ActivityController, and keep the explanation in its doc comment. It will use the 50 ms advance. I need to check that this timing still satisfies the video test, which used frame(). After the move, the cutout test no longer needs its Duration import, and the ShadowChoreographer imports in both tests still need a look. The existing assertions should still hold. The detect screen finishes and leaves no "tag_detect_loading" fragment, and the pick screen starts its next activity.